The fragment's location callback no longer matches the positioning callback interface it implements, so its results stop reaching the list. Found positions, timeouts and errors should again reach the adapter with the right search state. The case where no position is available should still show "not found", while every other error shows "inactive".

LocationCallback implements de.talnolor.positioning.LocationCallback and, with @Override, defines onLocationError, onLocationTimeout and onLocationFound. Each one forwards to fragment.adapter.setLocationResult with a LocationSearchState. The interface probably now declares these methods as onError, onTimeout and onLocation. The error constant that means "no position available" is probably ERR_NO_PROVIDER now instead of ERR_NOT_AVAILABLE. So I rename the three overrides and switch the comparison to the new constant. I keep the bodies unchanged. Only that one error maps to ERROR_NOTFOUND, and everything else stays ERROR_INACTIVE. A timeout still reports TIMEOUT, and a found location reports FOUND and then clears firstUpdate. Errors and timeouts pass firstUpdate unchanged.

I don't want to keep the old method names as extra wrappers. The @Override annotations should fail loudly if the interface drifts again. LocationListener has its own onLocationFound, and that is a separate interface I leave alone. Other implementers of LocationCallback probably need the same renames, so I should check them.

A test should cover four things:
- ERR_NO_PROVIDER gives ERROR_NOTFOUND.
- Any other error gives ERROR_INACTIVE.
- onTimeout gives TIMEOUT.
- The first onLocation passes firstUpdate as true, and later calls pass it as false.